The Dangdang-style index fragment (IndexDdqNewFragment) is hard to read and maintain, and it no longer lines up with its sibling fragments. It calls support-library members through short, unclear names such as s(), g(), i(), aA_() and appBarLayout.a(...). Its logging import and page-tracking call also differ from what the neighbouring index and list fragments now use. The fragment should build against the same logging and tracking utilities as the other fragments and use the normal Fragment and AppBarLayout API names. Runtime behaviour must stay exactly the same.

Today the fragment reaches the support library through names I can't read at a glance. The getSupportFragmentManager override returns android.support.v4.app.h from s(). newInstance hands its Bundle to fragment.g(args). initViews registers its offset listener with appBarLayout.a(...). onPageShow passes aA_() to PageTrackUtil.trackPageView. The teardown override is i(), which calls super.i() and then ButterKnife.unbind(this). From context, these are the child fragment manager, setArguments, addOnOffsetChangedListener, getContext and onDestroyView. The sibling fragments are moving to exactly those names: between them, IndexNineNewFragment, IndexDdqNewListFragment and HalfFareNewGoodsListFragment now use getChildFragmentManager, setArguments, addOnOffsetChangedListener, getActivity/getContext and onDestroyView.

I'll rename each call to its standard equivalent. The return type of the fragment-manager override becomes FragmentManager, which probably also means checking its declaration in the IndexDdqNewView interface, since that file isn't part of this edit. LogUtil is imported from util.common elsewhere now, so I'll switch the import and use LogUtil.error in the catch block. IndexNineNewFragment calls PageTrackUtil.trackPage(getContext(), ""), so I'll call that here too. trackPageView is probably gone or about to go; I still need to confirm that in PageTrackUtil.

The main risk is the override of i(). If I rename it without matching the right lifecycle hook, ButterKnife.unbind would run at the wrong time or never run. onDestroyView is the hook the list fragment uses for the same unbind, so that's the one. The same care applies to getSupportFragmentManager: it must return the child manager, not the activity's, or nested pagers break. Since nothing should change at runtime, I'd check these points:
- arguments set in newInstance still come back as "tag"
- the offset listener still updates verticalOffset
- page tracking fires once per onPageShow
- views are unbound when the view is destroyed